The listener behind the text-size-factor slider is hard to read. It writes a field's text size factor into slot 2 of the field's extra data and the line-text factor into slot 4, using bare numbers that say nothing about what is stored there. Two constructor parameters also have confusing names. One is named like the connection property it sits beside, and the other is named after a concept rather than the button it is. The wanted outcome is clearer, self-describing code with exactly the same slider behaviour, so that later edits to the field data layout do not silently break it.

Today `TextSizeFactorListener` handles three cases in `onProgressChanged`. A plain field with no connection and no line text gets `0.5f + progress / 10f` stored in `fieldData.additional[2]`, then the button's text size is refreshed. A connection gets the factor on `connection.textSizeFactor`. Line text stores it in `fieldData.additional[4]` and then redraws the parent's connections through `activity.addConnections`. Each case then shows the value by casting it back with `as Float` and calling `toString()` on a `TextView` parameter named `textSizeFactor`.

That name is the main readability problem. In the connection case, `textSizeFactor.text = (connection.textSizeFactor as Float).toString()` puts a view and a number with the same name in one line. I'm renaming the view to `valueText` and the `textSizeDefault` button to `defaultButton`, since these say what each widget does in this listener. The magic indices 2 and 4 should go through the field-data index enum, the same way the legend code already uses `MAIndex.Legend.index` for map data. That enum needs a look to confirm it has entries for the field text size factor and the connection/line text size factor, and that they resolve to 2 and 4. The class comment that mentions `additional[4]` should name the entry instead.

The `as Float` casts are redundant. In each branch the value was written as a `Float` one line earlier, and `toString()` on it gives the same text with or without the cast. A plain `.toString()` on the slot works even if `additional` is typed loosely, so I drop the casts rather than keep a cast that can never fail. Another option is to hold the computed factor in a local and reuse it. That would also be fine, but reading it back from the slot keeps the displayed text tied to what was actually stored.

Callers pass the constructor arguments positionally, probably, so the renames should not ripple. If any caller uses named arguments for `textSizeDefault` or `textSizeFactor`, it has to be updated, and I'll search for that. A test should pin down the stored values and text: progress 0 stores 0.5 and shows "0.5", and progress 15 stores 2.0 and shows "2.0". The field case should write to slot 2 and the line-text case to slot 4, with no other slot touched. The default button should become visible on the first change.